Premium media album messages can arrive with no album URL list at all, and showing such a message for unlocking should not fail. When the album URLs are missing, the album should behave exactly as if the list were empty.

Both functions in this file that display a premium media album for unlocking read message.premiumAlbumUrls directly and then branch on its size through displayingMediaCount. Since album URL lists can be missing, premiumAlbumUrls is probably becoming nullable, so these reads need a fallback. The existing comment already says what an empty list means here: a count of 0 matches no branch, and every thumbnail is left as it was. Falling back to an empty list when the URLs are null gives that same path, so I don't need a separate null branch or an early return. The capping at four is untouched.

I'll apply the same fallback at both call sites, because they share the same shape. Other readers of premiumAlbumUrls elsewhere in the project still need a look. A test should show that a message with null album URLs displays like one with an empty list, with no crash and no thumbnails changed.